The lazy initializers that resolve dependencies from a Koin component reach into Koin internals directly: they read the scope registry and root scope as raw fields, and they leave the Koin component types unimported. These classes should go through Koin's public API so they keep compiling and working against the Koin version in use.

In BuildConfigInitializer, invoke picks the component's own scope when it is a KoinScopeComponent. Otherwise it takes the root scope. It reaches the root scope through the field scopeRegistry on the Koin object and the field rootScope on that registry. Then it resolves ShellBuildConfigContract through resolveInstance with a null qualifier and null parameters. The file refers to KoinComponent and KoinScopeComponent but does not import them from org.koin.core.component. Field access to the registry probably ties the code to Koin internals that are not public. I will add the two imports and switch to getScopeRegistry().getRootScope().

The scoped branch keeps its logic. The resolveInstance call and its argument order also stay as they are. Sibling initializers change their get(...) calls to put the class first, but this file uses resolveInstance, so I leave that call alone. The other providers that use the same pattern need the same accessor fix. A test should check that a plain KoinComponent resolves the contract from the root scope, and that a KoinScopeComponent resolves it from its own scope.